DocumentListFragment still calls the Fragment API through unclear short names like D4 and W1 when attaching and reading its argument bundle. These calls should use the standard Fragment method names so the fragment reads like the rest of the codebase and stays easy to maintain.

Today newInstance builds a Bundle holding the asset path under "MarkdownListDocumentFragment.KEY_ASSET_PATH" and passes it to the fragment via D4. The view setup later reads it back via W1, and when that is null it loads nothing. The names are unclear, but their use shows that D4 and W1 stand for setArguments and getArguments. So I rename the calls and leave the behaviour alone. The null check on the arguments stays. A fragment built without newInstance still shows an empty view, and the cast of the found view to EntrySimulationUnbinderMessagePosition is untouched.

The other fragments get the same renames (requireContext, getContext, requireView, onCreateView, onViewCreated and so on), so I keep this file in line rather than adding a local wrapper. Other call sites that may still use the short names need a look. A test should check that newInstance stores the asset path and that getArguments returns it when the view is created.